On the Weibo sale recommendations screen, pulling to refresh when the server returns an empty page leaves the old recommendation rows on screen. Users see stale sellers that are no longer part of the current results. An empty refresh should clear the list. An empty load-more should still leave it untouched.

Right now the response handler copies each IntroducePigeonSeller from page.getList() into data. It touches the adapter only when data.size() > 0: setData when isRefresh, addData when loading more. When data is empty it just shows the "没有更多了" toast and leaves the adapter as it was. That is correct for load-more. For a refresh it leaves the previous result set visible even though the server now says there is nothing.

The fix belongs in the empty branch. I keep it separate rather than merging the refresh case into the non-empty branch, because the comment says the two flags are checked independently. On an empty refresh I call adapter.setData(data) with the empty list, which clears the rows, and the toast still shows in both cases. Empty load-more behaviour stays exactly as it is. I also update the comment so it describes both cases. A test should check that an empty refresh empties the adapter and that an empty load-more keeps the existing rows.